The check-in calendar's previous and next month arrows call a month-changing method on the view model that it no longer offers under that name. The calendar needs to call the view model's current month-selection method again so the screen builds and month navigation keeps working.

Inside checkInCalendar, the header row has two IconButtons on either side of the "year年month月" title. Their click handlers call viewModel.changeMonth with month.minusMonths(1) or month.plusMonths(1). The view model now exposes month selection as selectMonth, so these calls have to use that name. Judging from the usage, it probably takes the same month-type argument, but I should confirm its signature before relying on it. Each handler stays a single call with the same computed target, and I keep the rotated icon and the title unchanged.

The existing comment notes that both targets come from the month captured at this composition, so several quick taps before the state updates ask for the same month again. I am not changing that behaviour here. A good test checks that tapping each arrow selects the adjacent month, including across a year boundary. I also need to search the rest of the file for other changeMonth callers.